MessageConnector produces compiler and IDE warnings for casts that do nothing and for a raw Class type used in a reflective call. The cast warnings come from the select-data lookup for subject and object, the dictionary class lookup, and the walk up the type hierarchy. The raw-type warning comes from the reflective call that sends on-premise event messages. The warnings clutter builds and hide real problems. I want the file to compile cleanly with no change in behavior: the same objects are read, the same types are resolved, and the same message is sent.

The method that builds the subject and object payloads fetches a BusinessObjectWithSelectList and then casts getElement(0) and getElement(1) to BusinessObjectWithSelect. The dictionary code casts the results of dictionary.getClass and dictionaryClass.getParent to IPLMDictionaryPublicEntityItf. The compiler flags these casts as redundant, so those methods probably already declare exactly those return types. The on-premise send path loads a class by name into a raw Class. It calls getMethod with an explicit Class array and invoke with an explicit Object array, and calling getMethod on the raw Class is what produces raw-type warnings.

The fix is to drop the casts, type the reflective handle as Class<?>, and pass the parameter type and argument as varargs. These are the smallest edits that clear the warnings without touching logic. I could suppress the warnings with an annotation, but that keeps the noise in the code and would hide real unchecked issues later. One varargs detail matters: invoke takes a single String argument here. That String is not an array, so passing it directly is read the same as wrapping it in an Object array. The static target is still called with null as its receiver. The null check after getParent stays as it is, so reaching the top of the hierarchy still clears typeUsedToResolve.

I will check that the return types of getElement, getClass and getParent really match the casts I remove. If they are broader, removing a cast would fail to compile, which I would catch right away. A test should confirm that the subject and object payloads are still built from elements 0 and 1, that type resolution still stops at the first OOTB ancestor, and that sendAppEvents is still called with the message string.